The printer data holder keeps the printer's configuration reply in a field and setter named "status info". The value stored there is the configuration reply from the search client, and it is parsed as configuration to find the current paper size and media type. The misleading name makes it easy to confuse with real status data and to wire the wrong reply into it. Rename this value so that everywhere it is handled it is called what it is, the printer's configuration, with no change in behaviour.

Right now BJNPData holds a field called statusInfo. It is filled through setStatusInfo, and PrinterSearcher passes it searchClient.getConfigurationReply(). In resolvePaperAndMedia the field goes into a ResponseParser, which then checks parser.isConfigurationReady() before reading the paper size and paper type. The field is also written to and read from the Parcel, and it is cleared with the other fields in the reset block. So the data is configuration from start to finish, and only the name says otherwise. That mismatch is the whole problem.

I'll rename the field to configuration and the setter to setConfiguration. I'll also reword the comment in resolvePaperAndMedia so it says the configuration is parsed first. I don't want a compatibility alias such as a deprecated setStatusInfo that forwards to the new setter, because that would keep the confusing name alive. The one caller in PrinterSearcher changes along with it. I still need to search the rest of the project for other uses of setStatusInfo or the old field, since anything I miss will fail to compile.

The Parcel code needs care. writeToParcel and the Parcel constructor must keep writing and reading this string in the same slot, between capabilities and paperSize. If that order shifts, every later field reads garbage. The comment's mention of the "status" parse being not ready can stay as it is, since it refers to the configuration-ready check.

Tests should confirm three things. A configuration string set through the new setter still yields the same paper size and media type. A null argument still returns false and leaves the value untouched. A parcel round trip keeps the configuration and every field after it unchanged.